The downloader uses its own local invocation message class, while the shared RTMP library already has a command message type for the same thing. Pending-call matching, responders, codec and file output should all use the library type. That way there is a single representation of command messages, and correlation keeps working on the library's invoke id.

Right now ChannelSlots.remove takes the local Invocation and scans every non-null slot. It returns and clears the first PendingInvoke whose stored invocation has the same channel. The local type's channel, target and arguments map onto CommandMessage's invokeId, commandObject and arguments. So I swap the import and compare invokeId instead of channel. Matching stays "first match wins, by id only." Null slots and a null array behave as before.

This can't be a one-file edit. PendingInvoke.invocation has to become a CommandMessage too, or the field access won't compile. InvokeResponder, SharedObjectCodec's readers, FileStream.writeData's instanceof filter and DataWriteTask's cast all switch over together. I still need to check the other places that reference the old class. The zero-id case keeps meaning "no reply" in the responder.

A test should register two pending entries with different invoke ids and check that remove returns the right one and nulls only its slot. It should also check that an unknown id returns null.